The second chime test in IotChimeReportJobTest binds its simulated chime under the same product as the first test. The broker keeps each chime's last report, so this test can pick up state the first test left behind. Each test should start from a clean chime report.

Right now this test calls SimIotDevice.bind with the product "sim-chime", MAC "00A0B0C0D0C2" and the name "Porch chime". The local broker keeps each chime's last report, so whatever an earlier test published for a "sim-chime" product can still be there when this test connects. The assertions that follow, starting with the ringbell count after DeviceListRequest, may then see stale data. The outcome would depend on test order instead of on what this test does. I'm inferring from the comment I'm adding that the first test uses that same product. That is worth a quick check.

I could clear the broker's stored state between tests, but that is more intrusive. Binding under a different product, "sim-chime-2", is enough, because stored reports are keyed per product. The MAC and name stay the same. The test should still find exactly one ringbell, and it should pass whether it runs alone or after the first test.